The emergency-numbers screen, which shows the numbers for one city, is written against short, unclear names. The activity base class, the toolbar and action-bar calls, and every Realtime Database call use them: a class `e`, methods `g()`, `a(...)` and `b(...)`, and types `a_2`, `b_2`, `d_2`, `e_2` and `j`. These do not match the published AppCompat and Firebase Database APIs, so the code is hard to read and hard to build against the normal libraries. The screen should use the standard public names and behave exactly as it does today. The other list screens need the same treatment.

Today `EmergnecyList` extends a class called `e` and sets up its toolbar with `a(toolbar)`. It then calls `g().b(true)`, `g().a(true)` and `g().a("Number List")`. In `onCreate` it gets a reference through `e_2.a()` twice. The first call uses `.b()` and the second uses `.a("EmergencyList")`. It then filters with `.b("city_id").c(city.getId())` and attaches a `j` listener. Inside the callback it walks `snapshot.d()` and reads each field with `a("id").a()` and similar calls. It writes each row through the DAO and reloads the list. The callback's intent is clear from its shape and the comments, but none of these names mean anything to a reader. They also do not match the support library or Firebase Database artifacts.

The fix is a one-to-one renaming to the public API with no change in behaviour. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`. The database entry point becomes `FirebaseDatabase.getInstance()` with `getReference()` and `getReference("EmergencyList")`. The query becomes `orderByChild` and `equalTo`, attached with `addValueEventListener`, and the listener becomes a `ValueEventListener`. Its callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Iteration uses `getChildren()`, and field reads use `child(...).getValue()`. I considered wrapping these calls in a small helper, but that would add structure no other screen has. A direct rename keeps each screen readable on its own and easy to check against the current lines.

The mapping has to be exact where the unclear names are overloaded. On the action bar, `b(true)` and `a(true)` are different calls. I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`, while `a(String)` is `setTitle`. Swapping the two boolean calls would still compile but would quietly change the toolbar. On the snapshot, `a(String)` is `child` and the no-argument `a()` is `getValue`. On the listener, the two `a` overloads differ only by parameter type: the snapshot one is `onDataChange` and the error one is `onCancelled`. I keep `addValueEventListener` rather than a single-shot listener. The callback fires on every remote update today, and that should stay so.

I leave the double assignment to `databaseRef` alone, because only the second reference is used. `equalTo` is called with `city.getId()` as before, so overload choice should not change. The empty `onCancelled` body also stays empty. The comments about ordering and `parseInt` keep describing the same behaviour after the rename. Changing how missing fields are handled is a separate piece of work and belongs in its own change.

The same rename is needed in `CodeList`, `ServiceCodeList` and `SubCodeList`. `ServiceCodeList` and `SubCodeList` also swap the item animator `ai` for `DefaultItemAnimator`, which this file already uses. The Gradle dependencies probably need a look too, so that the published appcompat and firebase-database artifacts are the ones on the classpath.

A test should show the following:
- Opening the screen for a city shows "Number List" as the title with the up arrow, and tapping it leaves the screen.
- Stored rows appear first.
- Once the query on `city_id` returns, the matching remote entries are written and the list reloads with them.
- A later remote change triggers another reload.